This controller does not build. Every place it reads or edits the message inside a protobuf builder, it goes through a field called `b_2`. That name probably does not match the field the builder types actually expose, which is `b`. This affects the client-properties builder, the settings and data builders, the density builder and the per-account copies. As a result the whole client-properties path cannot compile. That path covers the account name, token, locale, API key, session id and device defaults. The builder's current message needs to be accessed under its real name everywhere, with no change to behaviour.

Today every mutation in this class follows one pattern. It calls `q()` on a builder, reaches into the builder's `b_2` field, casts the result to the message type (`bu`, `anb.b`, `anb.d` or `bd`), and then edits presence bits and values inside an `apply`. `finish`, `hasAccountName` and `getAccountName` read the same field. So do the compare-and-set on `l` and the account-stripping copies made from `propertiesBuilder.w()`. The builder classes here (`br`, `anb.a`, `anb.c`, `bc`) probably expose their in-progress message as `b`, and `b_2` probably does not resolve. I still need to confirm that against the builder base type. If it holds, each of these sites is a compile error, and nothing in the file works.

The fix is to use `b` wherever `b_2` appears. I considered a small extension property named `b_2` that forwards to `b`. That would leave the call sites alone, but it would keep an alias nobody else uses. It would also hide which field is really touched when `q()` has just run. A helper such as "mutate the message after q()" would be tidier, but it would change the shape of dozens of blocks in a fix that should only rename. Renaming in place keeps each block readable and keeps the locking exactly as it is.

One detail needs care. Many of the `apply` blocks assign to a field that is itself called `b` on the message, for example `b = b or 0x20` for the token and `b = b or 0x400` for the session value. `bd` also has a `b` that receives the display density. After the rename, the receiver expression is `builder.b as bu`. That expression is evaluated before `apply` starts, so inside the lambda the bare `b` still resolves to the message's field and not the builder's. I will check that each of those blocks still writes to the message. None of them should end up qualified against the builder.

The rest must stay untouched: every bit mask and every `q()` call before each access. The synchronized blocks on `propertiesBuilder`, including the re-entrant nesting around the API key and the session value, must also stay as they are. The `finish` early return on `k` keeps its position. So does the compare-and-set that only writes when `l` equals `ax.b(expectedOldAccountName)`. The copy built via `w()` and `X()` must still leave the shared builder's `l` intact while `pendingAccountName` reads it. The rename must cover every builder kind in the file, not just `propertiesBuilder`. Otherwise the density, settings, data and account-copy paths stay broken.

I do not know whether other files share the same `b_2` spelling. Probably they do not, since only this file is being changed. I should still search for it once the file compiles.

Tests should pin down the behaviour the rename must keep. Calling `finish` twice should copy the account name only once. `hasAccountName` should become true only when bit 0x1000 is set. The compare-and-set should leave `l` unchanged on a mismatch, clear it to the default on a null new name, and set it otherwise. The initial defaults should also come out as expected: `i`, `m` and `v` with their bits, `S` equal to the client value minus one, and `f` holding the second session id. Finally, the density message should carry the display's `densityDpi` in `bd.b`, which confirms that the shadowed name lands on the message.